Compose call sites across the app use several local look-alike helpers. One rewrites the changed-flags argument for composable calls. Another sets a node's modifier. They live in different packages under different method names: of, build, updateFlags, apply, applyModifier, update. In this dispatcher they come from compose.support. That makes it hard to tell whether the flags are computed the way the Compose runtime expects, and each copy has to be kept in step by hand. The flag rewriting should follow the Compose runtime's own behaviour, and the modifier setter should be one shared helper under one name used everywhere.

ComposeSwitchLambda is a Function2 that switches on a case index and casts its two captured fields. In most cases it calls a composable with the Composer passed as arg1 and a literal changed-flags value. Today each literal goes through ArgBuilder.of from compose.support, with values such as 1, 49 and 7. One case builds a layout node inline. It checks the composite key hash through ComposeNodeHasher, then sets the materialized modifier with ComposeNodeHelper.apply, passing ComposeUiNode.Companion.getSetModifier(). Only then does it run the child content.

The trouble is not this file alone. The same two jobs are done by different helpers elsewhere. Flags go through recompose.ArgBuilder.build, composition.ArgBuilder.updateFlags and composeutil.ArgBuilder.updateChangedFlags. The modifier is set through composeutil, nodeupdate and compose.support versions named apply, applyModifier and update. They are probably all meant to do the same masking and the same node update. Nothing guarantees it, and a reader has to check each one. The Compose runtime already exposes the flag rewrite as RecomposeScopeImplKt.updateChangedFlags. Calling that directly removes any doubt about whether a local copy matches the runtime's bit layout.

For the flags I use the runtime function rather than picking one of the ArgBuilder variants as the survivor. Whichever variant I kept would still be a wrapper whose behaviour might drift. For the node modifier there is no equally direct public runtime call in this code path. So I settle on a single nodes.ComposeNodeHelper with one method, set, keeping the same argument order: composer, modifier, then the setter from ComposeUiNode.Companion. In this file that means swapping two imports and renaming apply to set. Every flags literal stays exactly as it is. I only change which function receives it, so the arguments the callees see should be unchanged as long as the old helper truly matched the runtime. That is worth confirming before I rely on it.

The node-building case needs care. The comment there says the child content must run between the calls that open and close the node. I leave the order alone and change only the name of the modifier call, which still runs before the content. The hash check guarded by composer.getInserting() and the rememberedValue comparison also stays untouched.

The same edit has to reach the other dispatchers that use these helpers. That includes ComposeLambdaDispatcher2, SwitchableListComposable, ProximityComposeLambda, LambdaDispatcher and LambdaDispatch, plus probably a few more. Each needs its import moved to androidx.compose.runtime.RecomposeScopeImplKt or nodes.ComposeNodeHelper and its method name normalised. The values passed, such as 55, 196609 and 24577, stay the same. The baseAccordionGroupView.render call takes the flags first and the composer second, and its argument order must be kept. Afterwards I should search for any remaining uses of the old ArgBuilder and ComposeNodeHelper packages. Until that search is done I cannot tell whether they can be deleted.

A test should pin down that each dispatched case still hands its callee the same changed-flags integer it did before, for example 1, 49 and 7 here. It should also check that the node-building case ends up with the materialized modifier set on the emitted node, with the child content nested inside that node and not after it. Checking the new nodes.ComposeNodeHelper.set directly is also worthwhile: on both first insertion and recomposition it should apply the modifier through the given setter.